The J15 audio-session tests and the J16/J17 target and volume-controller tests both need a site user who signs in to the operational API by Digest or Basic and holds AAM_MUTE_API, and both need the site-API switch of the private leader site turned on and later put back. Each test class does this in its own way with its own SQL, so the two drift apart and the next job test would copy one of them again. The setup should live once in the shared job-test base, and both classes should use it.

Today the audio-session test seeds its user in its @BeforeEach with five guarded inserts: the sec_users row owned by the type-0 site, the HA1 in realm NnLibRealm, a role named after the login, permission 983044 on that role, and the role map. Every insert is skipped when the row is already there, so the user is made once and kept. It reads enable3rdapi into siteApiBefore with its own query and then flips it with a private siteApi helper and a SITE_API string. The targets test does the same job quite differently. It records every row in a userRows deque, names its role "j16 mute api", writes 0xf0004, which is the same value as 983044, and deletes the rows again in @AfterAll.

I take the audio-session version as the model and move it into JobTestBase as a siteUser(login, password) method. Its idempotent, keep-it-for-later-runs style needs no bookkeeping and cannot fail on a second run with a duplicate login. I compute the hash there with DigestUtils and an explicit UTF-8 charset. The other option is to move the targets version, with its tracked rows and cleanup. That would make every caller carry a deque and an @AfterAll, and a run that dies halfway would still leave rows behind. So the targets test gives up its userRows and stops deleting its user, and its role from now on carries the login as its name.

The switch gets a base method siteApi(Boolean) that reads the current value, writes the new one and returns the old one. With that, "remember, then turn on" becomes a single call, siteApiBefore = siteApi(true). The separate read disappears, and a caller can no longer read the value after it has already flipped it. I need to keep that ordering in the audio-session seed. Its @AfterEach probably calls siteApi(siteApiBefore) already, and that call now resolves to the base method, so it still needs a look. In the targets test the field is renamed to siteApiBefore and the cleanup method only restores the switch.

There are edge cases. The digest hash is written only when the user has no hash yet, so a changed password for an existing login would not take effect. Both callers use fixed passwords, so that is fine. The role lookup is by name, so the login must not clash with an unrelated role. Afterwards the audio-session test no longer needs the MapSqlParameterSource import. Its seed map shrinks to the zone, device and file name. Whether its local md5 helper and the DigestUtils import are still used elsewhere in the class still needs checking.

To confirm the move, both classes should still sign in. Digest and Basic in J15 should succeed, and the J16/J17 calls should succeed with Basic. Running either class twice in a row must work against a database that already holds the users. After each class the value of enable3rdapi should match what it was before.